RouteResult hands out its journey legs under two interchangeable names, getOption and getStation, and keeps them in a field called options. Callers use whichever they like, and the names suggest stations or ad options rather than legs. There should be one clearly named way to get a leg.

Today RouteResult lazily builds an ArrayList of JourneyLeg wrappers, one per leg, the first time getOption is called, and caches them. getStation just forwards to getOption. The caching matters because callers compare legs by reference: StepClickListener checks whether its leg is the current one with ==, and AppFacade finds a leg's index the same way. Two names for one accessor invite confusion, and "station" is plainly wrong for a leg. I'll collapse both into a single getLeg and rename the cached list to journeyLegs, keeping the lazy build and the per-leg wrappers exactly as they are, so identity comparisons still hold.

Every caller has to move. That includes the FabClickListener, StepClickListener, AppFacade and RouteSchematicAdapter, and I'll align related names like getStationPosition and showAd while I'm there. A test should confirm that getLeg(i) returns the same instance on repeated calls and that out-of-range indexes still fail the way ArrayList.get does.